The riddle repository class in game.riddle is named ProfileState. It has nothing to do with profiles or UI state: it holds the riddle DAO and the riddle LiveData the screens observe. Rename it so that the name says what it is and readers are not misled.

Right now DependencyProvider's selector 1 builds a ProfileState from the riddle DAO. The class's own doc already calls it the riddle repository: it keeps the RiddleDao and LiveData sources such as every riddle played and the count of riddles won. KobzaApp even stores it in a field called riddleRepository. The name ProfileState is the only thing out of step, and it makes every cast and constructor call read as if it handled profile state. I could add a comment or an alias, but a plain rename to RiddleRepository is clearer and changes no behaviour.

The rename has to reach every user. In this file that means the import, the class Javadoc and the case-1 construction. Elsewhere it means the RiddleDao doc, DailyRiddleLoader, DuelViewModel, DuelViewModelFactory, ActivityAction's cast and the test classes that cast app.riddleRepository. The existing tests should still pass with only the type names changed. A full build is the real check that no reference to the old name is left.